Several row layouts have had their horizontal RecyclerView id renamed. The generated view bindings no longer expose `rowRecycler`, so the row binders that still reference it, including the episode row binder, no longer compile. Each binder needs to point at the renamed recycler and otherwise set up, bind and animate rows exactly as it does today.

In the episode row binder I read `binding.rowRecycler` from a `RecyclerSectionBinding` in four places. I use it for the context when resolving the `R.dimen.spacing2` horizontal offset. I pass it to `setupLinearRow` and to `setupRow`, together with `rowOpacityView` and the header root. I also clear its `itemAnimator` before submitting the episode list. The layouts now give that recycler the id that generates `recyclerView`, so the old accessor is gone. The fix is a plain rename at each call site. Nothing else in the binder changes: the arguments, the zero count passed to `setupLinearRow` and the ordering all stay the same.

The other binders need the same rename in the same change. The content group, popular VOD, kids compilation, asset info, channel and cast-and-crew binders move to `recyclerView`. `HorizontalListBinding` is different: its view is now `horizontalList`, so the horizontal menu binder uses that name. I can't blindly find-and-replace. Each binding's generated name depends on its own layout, so I check every one. I'll also search the rest of the project, including tests, for any `rowRecycler` property access still left. Parameters named `rowRecycler`, such as the one in `setupRowRecycler`, are just argument names and can stay. A successful build is the main check. A test should confirm that the episode row still gets its adapter, spacing and a null item animator.